The dialog click handler for confirmation dialogs does not build. Its branches for the commands list (confirming an action on a queued command), the shared-location list (acting on a shared link) and the vehicle drivers screen (acting on a driver's slot) refer to view model, error-handler and coroutine classes that do not exist under those names, and one view model type is never imported. Until this is fixed, none of these confirmations can run. Once each branch uses the project's real types, confirming the dialog should start the intended background work on the right screen's view model.

Right now DialogClickHandler picks a branch by kind and casts the target context and payload. Case 0 takes the CommandsListActivity and a CommandQueue, builds a ViewModelErrorHandler, sets the state to CommandsState.LOADING and launches a ViewModelTask on the IO scheduler. Case 2 launches a ViewModelTask with a TargetLink id, and case 3 gets a VehicleDriversViewModel and launches a ViewModelTask with a DriverTarget. ViewModelErrorHandler, ViewModelTask and VehicleDriversViewModel do not match the project's types, and CommandsListViewModel is used without an import, so the file fails to compile.

The project already has matching pieces. CommandsListViewModel launches its own load with a CommandsListCallback as the coroutine exception handler (kind 1) and a SuspendContinuation (kind 4). Other click handlers, such as the slot form's button, launch SuspendContinuation with a view model, a payload, null and a kind number (25 there). So I am keeping every branch's shape and kind numbers and only swapping names: CommandsListCallback with kind 0 for the error handler, SuspendContinuation for each task with kinds 3, 20 and 26, and VehicleDriversListViewModel for the drivers screen. I also need imports for CommandsListViewModel and VehicleDriversListViewModel. I am not writing new callback or task classes for each dialog, because the shared coroutine already branches on kind, and one more small class per screen would spread the same logic around.

This only works if the commands view model exposes what the delete path and the shared coroutine read. The branch reads viewModel.state, so CommandsListViewModel needs public repository and state fields that point at its storage and its commandsState. Kind 26 probably clears a driver's slot, since 25 fills one, but that still needs a look inside SuspendContinuation. I also need to check that VehicleDriversActivity.getViewModel() returns VehicleDriversListViewModel and that ShareLocationListActivity's view model type fits. Whether the error handler should be kind 0 or something else depends on how CommandsListCallback switches on kind, so I will confirm that too.

A test should check that confirming the command dialog puts the commands state into LOADING before the coroutine starts. It should also check that each branch hands its own payload to the right view model: the queue, the link id and the driver target. Lastly, it should check that a failure in the command branch reaches the callback, not the default handler.